On the phone authentication screen, if the validate request fails (network error or similar), the tip text stays unclickable, so the user cannot tap it to retry and is stuck. The tip text should become clickable again however the request ends.

The callback for the validate call has two paths. In onResponse, the first thing it does is set mBinding?.tipText?.isClickable back to true, and a comment there notes that only this path does so. In onFailure, it logs the error and hands the throwable to ApiErrorHandler.logException with "请求失败", but never touches the tip text. The text is probably made unclickable before the request goes out, so any failed request leaves it disabled for good.

The simplest fix is to reset isClickable at the top of onFailure too, before the error handling. It uses the same null-safe access to the binding, so it does nothing if the view is already gone. I'll also update the comment to say both callbacks restore it. A test should fail the call and check that tipText is clickable afterward, and should check that the success path still behaves as before.